The voice download callback in VoiceManager uses methods named onSuccess2 and onFailure3, which say nothing clear and don't follow the naming used elsewhere. They should read as plain success and failure callbacks, so the playback flow is easy to follow and maintain.

Right now VoiceManager calls FileDownloader.downloadVoice with an anonymous VoiceDownloadListener. It overrides onSuccess2(String), which hands the local path to startPlayback, and onFailure3(), which shows the "未找到资源文件" toast. The numeric suffixes are unclear, so a reader can't tell they are just the success and failure hooks. The same kind of cleanup is going on across the project: opaque names like listView.e() are becoming onRefreshComplete(). Listener methods are being renamed too. So I'm renaming these two to onSuccess and onFailure. The behaviour stays the same: play the local file on success, toast on failure.

Since these are @Override methods, VoiceDownloadListener in FileDownloader has to declare onSuccess(String) and onFailure() under the same names. Any other implementers of that interface probably need the same rename, and I still need to look for them. The comment above the call refers to onSuccess2, so it gets updated as well. The compiler will catch any mismatch. A test only needs to check that a successful download still reaches startPlayback with the result path.